Dialogs, pickers and activities call screen-metric helpers through `app.log.ScreenUtils2`, a duplicate of the screen utility class. Every caller should use the one `app.log.ScreenUtils` class so there is a single place for status bar, navigation bar and screen height logic.

Right now `ZtdBarBottomDialog` sizes its window from several values. It takes `DensityUtils.getScreenHeight`, then subtracts `ScreenUtils2.getNavigationBarHeight`, `PreContants.HEIGHT`, `ScreenUtils2.getStatusBarHeight` and 20. Many other callers rely on the same `ScreenUtils2` helpers: `OptionPickerDialog`, `AddressDialogFragment`, `SearchDialogFragment`, `IndustryDialogFragment`, the area, time and city pickers, and the user activities through `getScreenHeight`. Keeping two classes with overlapping helpers invites drift, so I am moving every caller to `app.log.ScreenUtils`.

I am changing the import and the call sites only. The arithmetic stays the same, including the trailing 20 here and the 0.77 caps in the activities. This is a plain rename and does not touch the height logic. I still need to check that `ScreenUtils` offers `getStatusBarHeight`, `getNavigationBarHeight` and `getScreenHeight` with the same signatures and semantics, for example whether it returns 0 when there is no navigation bar. One caller, `AreaPicker`, uses the fully qualified name rather than an import, so a text search for `ScreenUtils2` has to catch that form too. A test should confirm that the dialog heights come out the same as before on a device with a navigation bar.